The background audio service misbehaves in several ways. After every start it adds another learn-time ticker, so learning time climbs too fast, and the ticker and timers keep running after the service is destroyed. A pause from headset or lock-screen controls while already paused starts playback. After the periodic notification rebuild, the cover and title vanish. Switching to another meditation loses the play record for the one just left. A finished background-track download can fail to play. Each of these should be fixed so that playback state, timing and recorded statistics stay accurate.

The service's onStartCommand resets learnTime to 1 and calls startLearnTimeTimer, which subscribes to an Observable.interval ticking every 1000 ms but keeps no handle on the subscription: onSubscribe is empty. Every restart therefore stacks one more ticker. The doc comment there even says it "starts another" ticker. onDestroy stops the save-record timer but never the learn-time ticker or the timing-time countdown. It also drops fileDownloadManager without detaching its listener. I will keep the Disposable in a field, dispose any previous one before subscribing again, and in onDestroy dispose it, call stopTimingTime, and set the download manager's listener to null before dropping the reference. Relying on WeakListener alone is fragile. I will update the doc comment to say the ticker is replaced.

The media-session callback routes both onPlay and onPause to playOrPause, which toggles. A pause arriving while already paused therefore resumes playback. I will change onPause to pause musePlayer only when it exists and isPlaying. I will leave onPlay toggling as it is and make its comment describe that. Changing onPlay could affect the notification's play/pause button, and that path still needs a look before I touch it.

updateNotification rebuilds the notification once notifyCount passes 50. The rebuild creates fresh RemoteViews, and the existing comment admits the cover, title and play/pause icon are lost. The cover comes from a Glide SimpleTarget whose bitmap is set once and never kept. I will cache that bitmap in a field inside onResourceReady. After a rebuild I will reapply the title from mMusePlayModel.getMeditatingInfo(), guarding against nulls, and the cached cover, if there is one. The play/pause icon is still only restored by the next state update. The comment should say exactly that.

resetBgPlayer stops the old player on an io thread and only nulls bgPlayer and WlMusic.instance there. Between scheduling and execution, main-thread code still sees a player that is being stopped. The background work could also null out a field that something else has just set. I will capture the old player in a local and clear the field and WlMusic.instance right away on the calling thread. The io work then stops only that captured instance, and initBgPlayer still runs on the main thread afterwards. Separately, the download-finished handler's else branch calls createPlayer and then immediately uses museExoPlayerService.bgPlayer. That looks like the wrong initializer. createPlayer probably builds the main player, which leaves bgPlayer possibly null. initBgPlayer is the call that matches what follows.

When the event's speed differs from meditatingId, the code switches meditatingId and calls loadMuseData. The offline and online visit records still hold the previous track's seconds, so they are either lost or attributed to the new track. Before switching, I will persist mOfflineVisitedVo and mOnlineVisitedVo through recordPlayData when their recordSecond is above 0, using the same storage keys used elsewhere. After updating meditatingId, I will reinitialize both with initOffLineData and initOnLineData. Zero-second records are skipped so empty entries are not written.

Tests should pin down the following. Calling onStartCommand repeatedly leaves exactly one ticker, so learnTime advances by one per second. After onDestroy nothing ticks and the download listener is null. onPause on a paused player keeps it paused. A notification rebuild triggered past 50 updates still shows the cover and title. Switching meditations stores the earlier track's nonzero record under its own id and starts fresh counters. A completed background download with no existing bgPlayer plays without a null dereference.